Exporting a rendered image saves nothing today. The other exports, 3DM and 3MF, write a file that lands in Downloads and shows up in the export history. A rendered image should go through the same export flow, be written as a lossless PNG, and report success or failure the way the model exports do. Then users get a consistent result and see the same failure message when a write goes wrong.

Right now SuspendTask has two behaviours, picked by `kind`. Kind 22 forwards a value to a FlowCollector, and kind 12 hands the DWG bridge conversion of a work file to the activity. Nothing in it writes an image. The view model's export runs a writer block on the IO dispatcher against a temporary path in the cache. It treats a GeometryResult.Success plus an existing file as written, copies that file into Downloads and records it. BackgroundFileJob 13 probably needs a block that fits that contract. I don't want a separate save path for images; the simplest fix is a new kind 11 of SuspendTask that holds the Bitmap and, when invoked with the path, opens a FileOutputStream there. It then compresses the bitmap as PNG at quality 100.

Compress can return false without throwing. In that case I return Failure(IoError, "png not written") so the export shows its failure message instead of copying a partial file. A thrown IOException is already caught by the export and turned into a failure. `use` closes the stream either way. The new constructor takes the bitmap plus the usual completion and kind, and leaves `second` null. A test should check that a writable path gets a valid PNG and a Success result, and that a failed compress gives the IoError failure. The BackgroundFileJob 13 call site still needs a look to confirm it passes this writer.